When the schedule is not "1" and the scheduled date differs from the actual start CSN, the commission detail row is built with its total-amount field left empty. That row should carry the total amount like the other fields, so consumers reading that position get the real value.

At step 176 the code appends a row to _COMM_ARR by concatenating _SCHED_DATE, a run of "*" delimiters, and finally _CSN_AMT. Between the third and fourth delimiters nothing is inserted, so the slot that should hold the total amount comes out empty. It is probably an omission when the record was put together. I want _TOT_AMT in that slot, keeping the delimiter count and the field order exactly as they are, so that anything splitting the row on "*" still finds each field at the same index.

The smallest fix is to concat _TOT_AMT onto the existing chain right after the third "*". That follows the plain concat style the chain already uses, and I leave the op_cat wrappers alone. One thing still needs a check: whether _TOT_AMT is always a string at this point, or whether it can be null or numeric. A null passed to String.concat would throw. If that can happen, wrapping it in op_cat would be the safer form. A test should set _SCH to something other than "1", give _SCHED_DATE a value different from _ACTUAL_START_CSN, and assert that the appended element equals date*<blank>*<blank>*total*csnAmt.